Starting login from the follow flow makes the caller pass an explicit login route URL from RouterUrlProvider, even though LoginUtils should already know where its login screen lives. Callers should just ask to log in and get the result, without knowing about routing.

In FollowableView.checkLoginAndFollow, when LoginHelper.isLoggedIn() is false, the code calls LoginUtils.login with followView.context, RouterUrlProvider.loginUrl() and a callback. The callback runs performFollow(user) only when the result is true. Because of the URL argument, this view layer imports a router provider just to supply a value that is probably always the same. I want LoginUtils.login to take the context and callback and work out the login route itself. Then this call drops the URL argument and the now-unused RouterUrlProvider import goes away. The callback stays as it is, so a failed or cancelled login still skips the follow.

I could keep an optional URL parameter with a default. But every caller probably passes the same route, so a plain two-argument form keeps things clearer. Other callers of LoginUtils.login that still pass a URL have to be updated, and LoginUtils needs to resolve the route internally. A test should check that login with a true result follows exactly once, and that a false or null result does not follow.